On a natural install, the splash is off and the launch page opens the main page right away. The launch ad, however, still shows once it finishes loading, popping up over the main page. When the splash is off, no launch ad should appear.

Right now `SplashLauncher.loadAd` sets `adShowing` and calls `AdWindowHelper.loadAd`, which loads and shows in one step. When `onSplashChecked` later reports the splash off, `openMain` runs, but nothing stops the ad that is already loading. It probably ends up as a dialog over the main page. I could delay loading until the splash check, but I'd rather keep the early load for speed. So I'll split loading from showing. I'll build a worker via `AdWindowHelper.createAdWorker`, keep it in `adWorker`, and call `show` only when the splash is on. A failure or close still goes through `onAdEnded`, which now clears the worker.

The ordering needs care. If the ad loads before the check, `adLoaded` lets the splash-on branch show it immediately. If it loads after, `onAdLoaded` shows it only while `waitingForAd`. When the splash is off, I destroy the worker and drop it. The test should fill the ad position and agree to privacy. It should then reach the main page, wait until the "ad/position" request is made, and settle a few more times. No dialog should appear.